The remittance confirm-details screen checks for the "start a new transaction" result with a bare 1010 request code. The base remittance activities check for the same code too. The value should be defined once so these checks cannot drift apart, and so readers can tell what the number means.

Right now RemittanceConfirmDetailsActivity's result handling tests requestCodeFromCardActivity == 1010 together with executionResult == 1113. When both match, it builds a fresh transaction code from NetworkUtils.getRequestIdPrefix plus "_" and the current millis, then calls resubmit. BaseRemittanceActivity, FinoBaseRemittanceActivity and PaytmBaseRemittanceActivity each hard-code the same 1010 for the same purpose. If the launching side ever used a different number, these checks would silently stop firing. I'm moving all four onto a shared AppConstants.REQUEST_START_A_NEW_TXN in uicontrollibrary.utils. I'm not defining a local constant per class, because that would just repeat the duplication.

The constant has to hold 1010 exactly, so nothing changes at runtime. I'm leaving 1113 as a literal in this pass. Whoever starts the activity with 1010 probably also needs to switch to the constant, and that still needs a look. A test should confirm that the 1010/1113 pair still triggers resubmit with a new prefixed code, and that other codes do not.